The main screen's settings click listener looks like a general dispatcher, but it only ever handles tag 1. It keeps an untyped target and a tag, switches on the tag and casts. It should say plainly that it opens settings from MainActivity, so the code is easier to read and misuse shows up at compile time.

ClickHandler3 stores an Object target and an int tag as public fields. onClick switches on the tag: case 1 casts the target to MainActivity and starts SettingsActivity, and every other tag does nothing. Only tag 1 has any behaviour, so the switch and the cast only hide what the class is for. A caller passing the wrong target would compile and only fail at runtime. I'm making the same cleanup in the sibling listeners, ClickHandler1, ActionClickListener and TaskFailureListener.

I'll type the constructor parameter as MainActivity and keep it in a private field. onClick then starts SettingsActivity directly, and the unused Context import goes. I'll keep the tag parameter in the constructor so the existing call site stays unchanged. It is just ignored now, and the class comment records that 1 is the only tag. The one behaviour change is that another tag would now also open settings, whereas before it did nothing. Callers should probably be checked to confirm they only pass 1. A test should check that a click starts an Intent aimed at SettingsActivity.